In the company info screen, two image problems need fixing. When compressing a picked image fails, the progress dialog closes silently and the user gets no feedback. When the road permit upload returns success with an empty URI list, the permit is still treated as present, so committing the form crashes.

Right now the compression error callback from LubanUtil.compressImage only calls dismissProgress(), so the spinner disappears and nothing tells the user the image was dropped. I want to add a short toast through activityUtils.showToast, which this class probably already uses elsewhere. The upload still must not be attempted on this path. A toast is enough here. A retry would be more than the failure needs.

In the road permit upload response handler, a "200" code sets hasRoadPermit to true no matter what getUris() returns. If that list is empty, the commit code later calls get(0) and throws. I'll set hasRoadPermit from roadPermitUris.size() > 0 instead. That keeps the flag in step with the existing size check that guards the Glide image load. A null list would still break, but the current code already calls size() on the list, so I'm not adding that risk. A test should cover a "200" response with an empty list and check that the flag stays false and commit does not crash.